The conversation list screen no longer lines up with the shared conversations view model and its reworked ConversationsView contract. Those expose plain coroutine SharedFlow streams where the screen still expects the old event-stream wrapper. The conversation items now identify themselves by `id`, and the detail route takes a flag for opening with the keyboard up in place of the old composer flag. The screen should compile against these APIs and keep its tap, select and reply behaviour unchanged.

Right now `ConversationsContent` takes `shouldScrollToTop` as an `EventFlow<Boolean>`. The shared view model now exposes `refreshEvents` as a `SharedFlow<Boolean>`, and other consumers such as `FeedbackEvents`, `PlayerViewModel` and `CallBackDelegateImpl` are moving to `SharedFlow` too. So the parameter should just be typed as `SharedFlow` and import it from kotlinx. Adding an adapter back to the wrapper would only keep a second abstraction alive for no gain. Collection should behave the same, since the view model's flows are buffered shared flows. Still, whatever collects `shouldScrollToTop` inside the composable needs a glance to confirm it only relies on `collect`.

The item state now carries its key as `id` instead of `conversationId`, and the renamed field has to be used in several places. In selection mode the tap handler passes it to `setItemSelected`. The normal tap path passes it to `markAsRead` and to `ConversationDetailFromId`. The `itemsIndexed` key in `ConversationList` also uses it, and ids must stay unique there or the lazy list breaks. On the reply action, the route argument `isComposer = true` becomes `openKeyboard = true`. That should be the same intent under a new name, but I'll check the route definition to be sure. Tests should cover a few things. A tap in selection mode flips selection on the right id. A normal tap marks the item read before it navigates. The reply action opens the detail with the keyboard flag set. An emission on the flow still scrolls the list to the top.